The interface `LatestLoader` in `app.userevents` says nothing about what it loads: it loads user events. Rename it so the name says what the type is for. Every Koin binding and consumer that asks for it by type must keep resolving after the rename.

The interface in `app.userevents` exposes `loadLatest(page)` and returns a `Single<NorlaliaUserEvent>`. `ApiLatestLoader` implements it. It is bound as a Koin single in the DI module, and consumers look it up with `scope.get<LatestLoader>()`. The drawing view model definition is one of those consumers. Because Koin resolves by type, the rename has to land everywhere at once: the interface declaration, the implementer's supertype, the `single<...>` binding, and every `scope.get<...>` and constructor parameter type. Any `get<LatestLoader>()` left behind would stop compiling.

I am keeping the method name `loadLatest` and the implementing class `ApiLatestLoader`, as well as local names such as `latestLoader` in the draw definition. That keeps these names as they are, though the rename is not limited to the type, since constructor parameters in the presenter and controller are renamed too. Where I touch constructor parameters in the presenter and controller, the new names still need a check against the types they hold. A test should confirm that the Koin graph resolves `UserEventLoader` to `ApiLatestLoader` and that the draw view model still builds.